On the profile ("Mine") screen, if a user changes their avatar by picking a picture from a gallery app, and that gallery's content provider returns no row for the picked item, the activity moves the cursor to its first row without checking the result and then reads the image path from it anyway, which probably crashes. Instead, the user should see a short "图片没找到" toast and stay on the profile screen. Tests should cover this case.

In E1_MineActivity's result handling for the gallery pick, the code queries the returned URI and returns early when the cursor is null. It then calls cursor.moveToFirst() and ignores its return value. Next it reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). If the provider returns an empty cursor, or a cursor without the DATA column, that read fails. Third-party galleries and documents-style providers can probably do either, so the app likely crashes while the user is only trying to set an avatar.

My plan is to guard both conditions together. If moveToFirst() returns false, or getColumnIndex for DATA is negative, I close the cursor, show "图片没找到" through Tools.toastStr, and return. The code already handles a null cursor with an early return, so this guard fits that pattern and avoids wrapping the read in a try/catch. Closing the cursor on this path matters, because the normal path closes it only after the path has been read.

For the test in MineTest, I reuse the existing avatar flow. I register a small ContentProvider through Robolectric.setupContentProvider under the "gallery" authority. Its query returns an empty MatrixCursor that has the requested columns. I trigger the context menu item that starts the pick, feed back RESULT_OK with a content://gallery/images/7 URI, and assert with ShadowToast that the latest toast reads "图片没找到". The test pins down both that the activity survives and that the user sees the message.